Several Compose files import androidx.compose.runtime.Composer under a second alias, ComposerImpl, and some import other types under misleading names. The main case is SnackbarData imported as SheetState. The aliases hide which type is being cast, and they suggest a separate implementation class that does not exist. We want the real type names used everywhere, so the code reads plainly and is easier to maintain.

In this file, Composer is imported twice: once under its own name and once aliased as ComposerImpl. The body casts p2 to Composer and then casts the same value again to ComposerImpl. The private extension shouldExecute is declared on ComposerImpl. Both names point to the same type, so the second cast does nothing and only suggests a distinction that does not exist. Other files use the same alias, and one also imports SnackbarData as SheetState, which misnames a snackbar slot as sheet state. I am dropping the aliases and using Composer directly. That includes the receiver of shouldExecute and the redundant cast, which I keep as a plain Composer cast.

This is only a renaming. The skip check stays the same: shouldRun is (changed and 0x11) != 16, and the extension still returns parametersChanged || !skipping. Each file that carries the alias needs the same edit, and comments that mention ComposerImpl or SheetState should be updated to match. A test should confirm that the lambdas still skip and run under the same changed flags, and that a wrong slot type still throws ClassCastException.